A unit provider can list the units a stub stands for, but it has no standard way to bring those units into a topology as changes that can be previewed and undone. We want each provider to be able to offer such an import. Providers that have no import of their own should keep working unchanged.

UnitProvider is an abstract class. It holds a descriptor, set through setDescriptor, and it takes an IProgressMonitor in the methods it already has. It has no step that describes, as refactoring changes, how a TopologyUnitStub's units get into a Topology. So callers can't build one preview or undo flow across providers. I'm adding a SynchronizationChange base, an LTK Change tied to the topology, so providers have a common shape for these changes to return.

I'll make the new entry point a concrete method that returns an empty Change array rather than an abstract one. An abstract method would break every existing subclass. The empty array also tells a caller, without a null check, that the provider has no import of its own. Callers that put these into a composite change still need a look, since an empty result should probably mean nothing is offered. A test should pin down that a provider that does not override the method gets an empty, non-null array.